Two test classes, ProfileNavigationTest and MainScreenTest, each carry their own identical private helper that waits for the activity under test to start another activity and returns its intent. The duplicate should go. Both suites, and any later test that checks a launched link, should share one helper from the common test harness.

Each helper does the same thing. It calls the app harness's idleUntil with 5, and on every pass it advances the compose main clock by 100 and polls the shadow of compose.activity for nextStartedActivity. It keeps the intent once one appears. The only state it needs is the harness, which provides idleUntil, and the compose rule. So the natural home is BillingTestApp, which the tests already reach through `app`. It can take the compose rule as a parameter, typed as AndroidComposeTestRule<*, out ComponentActivity> so that both test classes fit. That needs Intent, ComponentActivity and AndroidComposeTestRule imported there.

The behaviour should stay exactly as it is: the same 5-second idle window, the same 100 clock steps, and null if nothing starts. Callers then become app.opened(compose), and the private helpers and their now unused Intent imports are dropped. The existing assertions on dataString (the Telegram bind link, the community link, the Play Store link) already exercise the shared helper. I don't need new tests, only those three passing unchanged.